The outlet id on a menu item is currently nullable, even though an item always belongs to an outlet and the code that uses the id needs a plain string. Every consumer has to handle a null that carries no useful meaning. The other modules are also moving off nullable GraphQL-backed values, so this field stands out as inconsistent with the code around it. The model should always expose an outlet id as a non-null string, with an empty value when the backend omits the outlet. That removes the null checks downstream and matches the neighbouring code.

Right now the data class Item declares outletId as a nullable String defaulting to null. Each of its GraphQL mapping factories fills it with item?.outlet()?.id(). That covers the favorite list, item list, menu search, omni search, popular dishes, recommended and search item mappings. So whenever the response has no item or no outlet, the field ends up null. Neighbouring fields already follow a different pattern. isFavorite and totalFavorite coalesce to false and 0, and variants and basePrice have non-null defaults. outletId is one of the few values left nullable, alongside outletName and restaurant.

The reason to change it is that an outlet id behaves like a key. Callers use it to look up or navigate to an outlet, or to compare against cart state, and a null there only forces ?. chains or !! at each use site. Related work elsewhere is already cleaning up nullability. The view models now read cartDataSource.cart as a property. The ribbon adapters handle a possibly null first outletTags entry. This field should be settled the same way.

I'm choosing a non-null String with an empty-string fallback, not a lateinit or a required constructor parameter. The class already relies on defaults everywhere so it can be built partially. A required parameter would break any construction site that omits it. An empty string also matches how the mappers already coalesce other fields with ?:. I'm leaving outletName nullable for now. It is display text, and null versus empty matters less there, so I keep this change small.

The main edge case is that an empty id now stands in for "unknown outlet". Any caller that did outletId?.let or checked outletId != null probably needs to check isNotEmpty() instead. Otherwise it will go ahead with a blank id, for example starting an outlet request or matching a cart entry on an empty key. I still need to look through the usages of Item.outletId in adapters, view models and navigation to find these checks. Once the type is non-null, the compiler will flag redundant ?. and !! as warnings, not errors, so I have to search for them myself. Serialization or parceling of Item may also matter if instances are restored from saved state. A stored null would probably be read back as the default empty string, but that depends on the mechanism used, so I'll verify it.

This needs the same edit in each of the seven factory methods, each adding ?: "" after the outlet id read, plus the change to the declaration itself. No other part of the mapping changes. The restaurant, variants and favourite fields are built exactly as before.

For tests, I want each factory covered with a response whose outlet is missing and with one whose item is null. Both should give an outletId equal to "". I also want a case with an outlet present to confirm the id passes through unchanged. A test on the default constructor should pin the default to the empty string. Any caller that branches on a missing outlet should have a test proving it treats the empty id as absent.